Several LevelState fields are named after the wrong special tile. The fields for the time tile's position are called fuseRow/fuseCol, and the talisman's position, charge and cycle fields are called lightning*, while their own doc comments say "Time tile" and "Talisman". This misleads anyone reading the board or rules code. The names should match the tiles they track, with no change in behaviour.

In LevelState, the position of the time tile the player swaps is held in fuseRow and fuseCol. The talisman's position, its charge from gems cleared in lines of five or more, and its spawn cycle are held in lightningRow, lightningCol, lightningCharge and lightningCycle. The doc comments already describe these as the time tile and the talisman, so the names are the only thing out of step. TileBoard's cascade code checks fuseRow against tile 9 and lightningRow against tile 17, and a reader could easily think a fuse or lightning tile is involved. The fix is a pure rename to timeRow/timeCol and talismanRow/talismanCol/talismanCharge/talismanCycle. The values, the -1 resets in the level start, and the count >= 5 increment in collectTiles all stay as they are. I keep them as public static fields rather than wrapping them, because that would be a larger change than this naming issue needs.

Every reference has to move with the rename. That includes TileBoard's cascade branch and the assertions in GameTest and RulesTest. While doing this I also want TileBoard's animation tables and board size field and GameScreen's misnamed offsets to match what they actually drive. Those renames probably belong with this work. The existing tests cover the result: after a talisman play talismanRow resets to -1, after a time play timeRow resets to -1, and five five-gem clears leave talismanCharge at 5.